Several small display and resource bugs in the game canvas need fixing. The "跳过" (skip) label is drawn a line too low, near the screen bottom instead of beside the prompt. The "more games" screen keeps its game icons in memory after closing. The column-opening screen transition leaves strips of the wrong width. When an item targets a single party member, the selection arrow drifts away from each member's row.

The skip label's y is computed as y + SCREEN_HEIGHT - 10 + strHeight / 2, which is a bottom position, but it is anchored with Graphics.LEFT | Graphics.TOP. The text therefore hangs below that point and is pushed down, probably off the bottom. Changing the anchor to LEFT | BOTTOM fits the coordinate without touching the arithmetic. In removeMoreImage the loop over gamename has an empty body, so only image 202 is freed. Each iteration should call Tools.removeImage(gameImageIndex[i]). I still need to check that gameImageIndex is sized to match gamename.

In the opening transition, each column is laid out at i * side, and the per-frame offset is speed * (openIndex - i). The width, however, starts from a hard-coded 12 rather than side. Whenever side is not 12, the shrinking black strip either leaves gaps or overlaps its neighbour. The loop bound, openIndex <= hyp + side / speed, already assumes a strip of width side, so using side in the Math.max(0, …) term makes everything consistent. Math.max still keeps the width from going negative.

For item targeting, the single-target arrow (range 1) steps by 93 per role, while the all-targets branch for range 3 and 0 steps by 92. The single-target arrow therefore drifts one pixel per row. I am matching it to 92 so both branches agree.

To check the fixes: the skip text should sit at the prompt, and opening and closing the more-games screen repeatedly should not grow memory. The transition should show no seams. The arrow should line up with every role row.